The suggestion comparators in app.clipboard don't compile. They import Suggestion, IndexedValue and a comparison helper from packages that don't exist, which are autocorrect, collections and comparisons. They also read IndexedValue fields directly. Please point them at the real classes so the grammar-score and context-score orderings of candidates build again and keep their current descending-by-score behaviour.

At the moment SuggestionComparator sorts IndexedValue-wrapped Suggestions. Kind 0 uses SwipeImeService.grammarScore with a RussianGrammarContext argument. Every other kind uses contextScore with a String argument. In both cases o2's score is passed first to compareValues, so the order is descending. The imports don't resolve. Suggestion really lives in app.autocorrect. IndexedValue is Kotlin's kotlin.collections.IndexedValue, whose value Java code must read through getValue() because it exposes no public field. compareValues is the static ComparisonsKt.compareValues in kotlin.comparisons. I'll change the three imports, swap .value for getValue(), and switch to ComparisonsKt.compareValues. Nothing else in the logic changes, and the swapped argument order stays as it is.

I could write a local null-safe compare helper, but calling ComparisonsKt directly matches what ItemComparator already does and keeps one convention. The same fix belongs in LanguageWordComparator and in TieBreakingComparator, where .index becomes getIndex(). compareValues treats null as smaller than any value, so a null score still sorts consistently. A test should sort a few wrapped suggestions with a stubbed service and check that the higher grammar or context score comes first in each case. It should also check that equal scores return 0, so TieBreakingComparator can fall back to the index.